The JS API handlers and other callers reach the open-API service through `IOpenApi$_CC.get()`, a holder class with an unclear name. Callers should get the service from `IOpenApi` itself, so access is consistent and readable. Downloads and uploads must behave exactly as before.

Today this handler checks the media id, builds a `WwOpenapi$JsApiDownloadMediaReq` with `imageId` set to the id's bytes, and calls `DownloadMedia` on whatever `IOpenApi$_CC.get()` returns. The callback is `WebViewActivity$16$1`, built with `this` and `callbackId`. Nothing in the request or callback needs to change. Only the way the service is obtained is awkward, and I want `IOpenApi.get()` to be the single entry point. I should confirm that `IOpenApi` really exposes a static `get()` returning the same instance the holder did.

I could keep the holder and have it forward calls, but that leaves two names for one thing. So I switch every caller instead: the voice upload handler, `DownloadMediaApi`, `DownloadFileApi`, `DownloadImageApi`, `AnnouncementCollectHandler`, `ShareAppMessageHandler` and `AppStoreInstallPresenter`. `IFileDownload$_CC` gets the same treatment where it is used. The import has to change in each file too. A test should pin down that `DownloadMedia` still receives the same `imageId` bytes and that the result still reaches the callback for the right `callbackId`. A build should confirm that no `$_CC` reference remains.